In UpgradeLauncher's startCheck, the local variable that holds the ApkUpgradeManager singleton is named just `m`. That makes the upgrade-check flow harder to read and review. It should have a descriptive name so readers can see at a glance which object gets configured. Behavior must not change.

startCheck refreshes the network state and type. It then takes ApkUpgradeManager.InstanceHolder.instance into a local called `m` and sets the download callback and the showProgress flag on it. It installs a ProgressDialogCallback that reaches the activity through a WeakReference. Finally it calls checkUpgrade with a SoftReference to the application context, or to null when no live activity remains. The one-letter name forces the reader to scroll back to find out what `m` is. That is the only problem, so I am renaming the local to `manager` and changing nothing else.

I could drop the local and call InstanceHolder.instance at each use. I won't, because one local makes it clear that a single shared object is being configured, and it keeps the lines short. The rename has to cover every use in the function: the two property assignments, the callback assignment and the checkUpgrade call. Any use I miss will fail to compile, so the compiler catches it. The variable is local, so nothing outside the function is affected. No new test is needed beyond the existing behavior staying the same.